The report lambdas in the app's second UI package do not build against the libraries the project actually ships. They implement a `Function2` from a bare `functions` package and use composer and changed-flag helpers from a `runtime` package. Those packages are probably not on the classpath, so the class fails to compile or link, and the summary, detail and card report screens can't be recomposed. I want this class to use the standard Kotlin function interface and the composer types the project really provides. Rendering and recomposition behaviour must stay exactly as it is today.

Today `ReportActionLambda` implements `functions.Function2`. Its `invoke` casts the first argument to `runtime.Composer` and unboxes the second argument without using the value. It then computes flags with `ComposeUpdater.updateChangedFlags(1)`. `$r8$classId` picks the screen: ids 0 and 1 call `ReportScreens.LaporanSummary`, ids 2 and 3 call `LaporanDetail`, and any other id calls `LaporanCard`. Each call passes `$totalEntries`, the composer and the flags, and every branch returns `Unit.INSTANCE`. The trouble is the references, not the logic. The `functions` and `runtime` names probably don't resolve in this build. The types that do exist are the Kotlin `Function2`, a composer type named `x0.m_2`, and a flag helper reached as `x0.r_2.D`. Those names are unclear, but they are what the surrounding code uses.

I will switch the import to `kotlin.jvm.functions.Function2`, drop the `runtime` imports, and cast to `x0.m_2` by its qualified name. The flags will come from `x0.r_2.D(1)`. The branch layout, the constant 1, the ignored `changedFlags` and the `Unit` return all stay as they are. I considered adding thin `runtime.Composer` and `ComposeUpdater` shim classes that delegate to the real ones. That would keep the file untouched, but it adds a layer that only exists to preserve old names. It could also hide a type mismatch at the cast.

The same retargeting is needed in the sibling lambdas. `ActionLambda` needs the new flag helper, and `FormActionLambda` needs `Function1` in place of `ErrorHandler`. `ReminderActionLambda` has an icon type to change, and its `BackupHelper.BadgeLabel` call becomes `BackupHelper.StatusBadge`. `InvoiceCardContent` needs its state and Compose imports updated. The three `ReportScreens` functions still need a look to confirm they accept `x0.m_2`. A test should invoke each class id (0 through 3 and one other id) and check three things: the right screen is called, it receives the flags produced by `D(1)` whatever `changedFlags` holds, and the result is `Unit.INSTANCE`.